When a repair is submitted on the third tab of the repairs screen, the server always gets the broad category, even after the user picks a narrower sub-type. The chosen sub-type should be sent when there is one. Also, a failure while loading the sub-type list should not leave the screen acting on stale or partial data.

In the submit path, when selectTab == 2, the code puts bigTypeID into "repairs_product_id" no matter what. The user can select a smaller type, and smallTypeID holds it, but it is never sent, so the finer choice is lost. I plan to send smallTypeID when it is non-null and fall back to bigTypeID otherwise. That keeps submissions working when no sub-type was picked. I still need to check that smallTypeID is cleared, or reset to null, whenever bigTypeID changes. Otherwise a stale sub-type from an earlier big type could go out.

In the method that fills smallTypeList, the catch block shows a Toast with the exception message and then carries on to the `smallTypeList.size() > 0` branch. That branch can act on a half-filled list, or throw if the list is in a bad state. I am adding an early return after the Toast, so a parse failure just reports and stops. A test should check that the sub-type ID is sent when one is chosen, that the big type ID is sent when none is, and that nothing further happens after a load error.